When I drive the terminal through the proxy, a follow-up command like cancel, completion or refundable can only point at a transaction in two ways. I either type the terminal's raw transaction id, or I leave the id out and get the transaction of the newest reply that carried one. In a session with several sales I want to say "cancel the one from ecr-3", using the request id the app already printed. A raw transaction id should still work as before, and so should leaving the id out.

Today `request` splits the command into words and builds the request with a fresh id of the form "ecr-N". For cancel, refundable and completion it uses the optional trailing word verbatim as the transaction id. If that word is missing, it falls back to `lastTransactionId`. The listener updates that field whenever a reply's details contain "transactionId". So the client only ever remembers one transaction, the newest. Once a second sale replies, the first sale's transaction is reachable only if the user copies its raw terminal id, and the request id they actually saw is meaningless to the terminal.

The fix is to remember, per request, which transaction its reply named. At the point where `lastTransactionId` is set, I also record it in a map keyed by the reply's `request.id`. Replies arrive on the listener side while `request` runs on the caller's thread, so a ConcurrentHashMap fits, matching the volatile on `lastTransactionId`. I add one small helper, `transactionOf`, that all three commands share. It takes no word to mean the newest transaction. Otherwise it looks the word up and returns the mapped transaction, falling back to the word itself. That fallback keeps raw transaction ids working unchanged. The alternative of making the user's word strictly a request id would break existing usage. Parsing "ecr-" prefixes explicitly is also unnecessary, since a plain lookup is simpler and works for any id.

Edge cases follow from this design. A request id whose reply gave no transaction is not in the map, so the word passes through literally as "ecr-5". The terminal then presumably rejects it, which seems acceptable. If a terminal transaction id happened to equal an ecr id, the mapping wins, which is unlikely in practice. The map grows by one entry per transaction-bearing reply for the client's lifetime. That is fine for an interactive tool. The javadoc on `request` needs to describe the new meaning of the ID word.

A test should do two sales and reply to each with different transaction ids. Then "cancel ecr-1" must carry the first transaction, and a bare "cancel" must carry the second. A raw unknown word must pass through unchanged. Completion's id in the third word must be resolved the same way.